The anti-armor sword's effect stacks one level too high: repeated full-charge hits build it up to level 4, but it should stop at level 3. Separately, the brief invincibility a player gets after the sword's attack can end early. When the client-side copy of the attack entity goes away, the owner's entry is wiped, and the shared invincibility state is lost even though the server still expects it. The player then takes hits they should be immune to.

Today the removal hook in AntiArmourAttackEntity clears the owner's invincibilityTimers entry whenever the owner is non-null, on either side. The map is keyed by the owner's UUID string, and the client's local player probably has the same UUID as the server player. So when a client instance of the entity is discarded, it likely removes the server's entry too, and the zombie's doHurtTarget lands early. I only want the server's instance to clear the entry, so I'm adding a check on the level's client flag in that condition. Keeping separate timer maps for each side would also work, but that touches far more code for the same result. A null owner still leaves the entry to count down or be cleared at logout, and I'm updating the comment to say so.

For stacking, the new instance's amplifier is Math.min(3, currentLevel), which caps at level 4. I'm lowering the cap to 2, meaning level 3, and updating that comment as well. In the test, I'm building a client copy with the local player as owner and discarding it, then asserting the zombie still can't hurt the player and health stays at 20. The stacking test becomes four hits, expecting amplifier min(hit, 3) − 1, with the duration reset to the configured value on each hit.